When Nancy's consult config fails to load and the caller asks to use the fallback, an error toast still appears if no info was ever loaded. With fallback requested, the failure should stay quiet. The caller should still learn whether any earlier info exists, so that a preview or first load does not flash a spurious error.

In useNancyInfo, the load promise's fail handler logs the error. It resolves true quietly only when useFallback is true and nancyInfoName already holds a value. In every other case it falls through to options.showToast with the server msg or "Nancy信息加载失败". So a fallback load with nothing loaded yet still shows a toast, which is noisy on first open. The page's loadNancyInfo wrapper no longer routes preview mode to Nancy's consult loader when therapyConfigId is empty, so this case probably comes up less often.

I'd rather not drop the name check and always resolve true. That would hide from the caller that nothing is shown. Instead, under fallback I resolve with whether nancyInfoName is non-empty and return without a toast. Without fallback the toast path stays as it is. The doc comment should say the earlier info stands "if any". A test should check that a failed fallback load with an empty name resolves false and shows no toast, and that one with a name resolves true.